The subscription list adapter no longer lines up with the constants that the circle pie view and the calendar view expose. It still refers to the old pie colour names (default, up and base) and the old calendar font colour names (not started, open and closed), so the list screen does not build against the current views. The adapter should use the views' current colour and style names while keeping the same mapping. Positive premium price differences should still stand out from the rest, and not-started, open and closed subscriptions should still each get their own calendar look.

Right now the adapter sets the pie colour to SubscriptionCirclePieView.PIE_COLOR_DEFAULT. It switches to PIE_COLOR_UP only when priceDiff is not "--" and parses to a value greater than zero, so "--", zero and negative values keep the default. It also passes PIE_COLOR_BASE as the base ring colour to setData. For the calendar it starts both the background and font colour from SubscriptionCalendarView.FONT_COLOR_NOT_STARTED. It then picks a hard-coded background plus FONT_COLOR_NOT_STARTED, FONT_COLOR_OPEN or FONT_COLOR_CLOSED, depending on whether item.status is STATUS_NOT_STARTED, STATUS_OPEN or anything else. The view classes have probably been reworked so those names no longer exist.

I'm changing only the references, one for one, to the views' current names. Default becomes the green pie colour, up becomes blue, and base becomes white. Not started maps to the start style, open to the purchase style, and closed to the end style. I'm not moving the colour choice into the views or redoing the branching. The comments describe the three-way status split and the positive-only rule as intended, and I want to keep this edit mechanical. The initial calendarBackgroundColor also comes from a font/style constant. Every branch overwrites it anyway, so I leave that as it is. I still need to check that the new constants are colour ints that setData and setLayoutAndText accept the way they accepted the old ones. If their values differ, the on-screen colours will shift, and I should confirm that is expected.

Any other code that uses the old constant names has to move too. A search across the project should catch those places. A test should check that a positive priceDiff gives the blue pie colour and that "--", "0" and a negative value give green. It should also check that each of the three status cases passes the matching calendar style and background.